The macrocell drawing code for this layout has parameter names that mislead anyone reading it. The flag that forces every element to be drawn is called `is_dt` in some methods and `should` in others. The line routed from the local control term is called `use_old`. The graphics argument of `paint` is called `frame`. None of these names says what the value is, and `is_dt` wrongly suggests a D/T flip-flop setting.

The parameters should have names that describe their role and are the same in every method. Drawing behaviour must not change.

In this layout class, `DrawLCT` takes a boolean named `is_dt`. When it is true, the LCT box is always drawn. Otherwise the box appears only when one of the LCT-driven attribute bits is set, such as 0x01000000L or 0x10000000L. `DrawDT` takes a boolean with the same name. `DrawZia` calls the equivalent flag `should`, and every one of its branches is gated by `should ||` followed by a `TestAttr` check on a particular bit. So one concept has two names, and neither says "draw everything regardless of attributes." The name `is_dt` is the worst of the two, because `DrawDT` handles the D/T/L flip-flop configuration and the name reads like a flip-flop type.

The clock, reset, set and output-enable helpers (`DrawCLK`, `DrawRST`, `DrawSET`, `DrawTRST`) all take a `GeoLine` called `use_old`. In each of them that line supplies both endpoints of a `DrawLine` call into the mux edge. Its x coordinate at index 1 also sets the corner point `mux_cor`. That makes it the local-control-term line feeding the mux, so I will call it `lct_line`. "Old" tells a reader nothing and suggests something stale. In `paint`, the `Graphics` argument is named `frame` and is immediately cast to `Graphics2D g`. A reader could take it for a window frame, so `gr` is more honest and leaves `g` free for the cast.

For the flag I am choosing `bDrawAll` and using it in `DrawLCT`, `DrawDT` and `DrawZia`, so the same meaning carries the same name everywhere. I also thought about keeping the names and adding comments. But the comment in `DrawLCT` already has to explain the flag, and it does so by naming the parameter, so I will update that comment to say `bDrawAll` as well. A rename fixes the cause instead of documenting around it.

This is a rename of parameters only, so callers are unaffected: Java passes arguments by position, and overriding does not depend on parameter names. I still want to check whether the base class `MCLayout` declares these methods with the old names. If it does, matching them there would keep the two classes consistent, although correctness does not require it. I also need to confirm that no field or local variable in these methods already uses `bDrawAll`, `lct_line` or `gr`, because a clash could shadow something. The `m_` prefix on fields makes a clash unlikely. The null guards in `DrawRST`, `DrawSET` and `DrawTRST` have to be renamed along with the other uses, or they would refer to a name that no longer exists.

The compiler is my main check that I have not missed anything. Any leftover use of an old parameter name fails to compile, unless a field of the same name exists, which I will check. The logic itself stays the same: the attribute masks, mux indices, label positions and the early returns on null lines all remain as they are.

A test should pin down that rendering does not change. For a set of macrocell configurations, one with the draw-all flag on and several with assorted attribute bits, the `paint` output before and after should match pixel for pixel. That covers the reset and set cases, the clock and output-enable paths through the mux, and the ZIA and VFM branches of `DrawZia`. Beyond that, a successful build with no new warnings is the main evidence.